Closing the current screen is done in several inconsistent ways across presenters and activities: some go through `ActivityStackManager`, some through `ActivityStack`, some through `ActivityManager`. Back navigation should use one shared activity manager, `AppManager`, so the open-pages stack stays consistent everywhere.

Right now `ParkingRecordsPresenter.toBack()` returns early if `AppUtils.isFastClick()` is true. Otherwise it calls `ActivityStackManager.getInstance().finishCurrentActivity()`. Other screens reach the same goal through `ActivityStack.getInstance().finishCurrentActivity()`, `ActivityManager.getInstance().finishCurrent()`, or `AppManager.getInstance().finishCurrentActivity()`. With several singletons, a page pushed through one manager may not be the one the others treat as current. Settling on `AppManager.getInstance().finishActivity()` as the single call, and switching the import, removes that split. I'm not adding a wrapper of my own, because the goal is one shared entry point.

The fast-click guard stays exactly as it is. The same swap is needed in the other presenters and activities that still call the old managers, including the success path in `FreeReleasePresenter` that closes the screen. It is worth checking that the no-argument `finishActivity()` finishes only the top activity, since callers such as `LostPasswrodPresenter` rely on that. A test should confirm that back closes only the top activity and that a fast repeat click does nothing.